The view binding classes refer to resources through nested-class names such as R$layout and R$id, which they import as if they were top-level classes. Source should compile with the normal Android resource class. Every binding should reference layouts and ids through the module's R class in the usual R.layout and R.id form, so the bindings build and read like ordinary Android code.

Today ImEditGroupNameActivityBinding imports com.vallenix.android.im.R$id and R$layout. It inflates R$layout.im_edit_group_name_activity and looks up clear_btn, editContent and editTitle through R$id. The dollar form is how the nested classes are named at the binary level. In source they are R.layout and R.id inside the generated R class, so importing R$layout as a top-level type probably does not resolve against the R that the resource build generates. The same pattern appears across the binding classes in the app.ui, ke, setting, jingpinban and studyroom modules. Each imports its own package's R$layout, and so each needs the same treatment.

I will import the module's R once and qualify references as R.layout.x and R.id.x. I will not add a separate import for each nested class. This keeps each binding tied to its own module's R package. I must not change any resource names, including the camelCase ids editContent and editTitle and the misspelled-looking studytoom_way_item, because they have to match the layouts exactly. The inflate and attach logic and the missingId lookup flow stay as they are. The only test that matters is that each module compiles. After that, inflating a binding should produce the expected root and resolve its child views without hitting the missing-view path.